On the create-story screen, the values handed to the view model use names that do not match the story model's own field names: the description, the hidden settings text and the settings switch, which is probably about whether a story is public. The screen should pass values under the story model's naming so each field plainly maps to what gets saved.

Right now the fragment calls `validateAndSave` with `description`, `hiddenSettings` and `isLightOn`, and `updateDraftState` with `description` and `hiddenSettings`. The view model is being moved to the story model's vocabulary (`describe`, `hideInfo`, `isPublic`), so every named argument here has to follow or the fragment stops compiling. `isLightOn` is the worst of these: it gives no hint that `btnSettingSwitch.isChecked` probably controls visibility. I only rename the argument labels. The values stay the same: trimmed text from the same inputs, and the switch state unchanged, so behaviour should not change.

I leave the fragment's own helper parameters (`description`, `hiddenSettings`) alone, since they are local and renaming them would spread the change for no gain. The view model's signatures, its draft state and any other callers or tests that use the old named arguments need the same update. A test should confirm each input still lands in the matching saved field, especially that the switch's checked state reaches `isPublic` without being inverted.